On a gap circle progress bar that is not square, the round end dots don't sit on the ring. The start dot at 120° and the end dot at 60° drift off the arc ends, because the view's width and height are used separately. On a square view they line up, but any wide or tall layout shows them visibly detached. The dots should always sit exactly on the ends of the arc, whatever the view's shape, both for the grey track end and for the end dot drawn in the progress colour when the track is full.

Today each dot's position is the view centre plus an offset at 30° off vertical. The horizontal part of that offset uses width / 2 - strokeWidth and the vertical part uses height / 2 - strokeWidth. The arc itself is drawn into arcRect, which is probably a square on the shorter side, since the ring is a circle and not an ellipse. When width and height differ, the dot's x is scaled by one radius and its y by another. The dot lands off the circle the arc follows, and only on a square view do the two radii match the arc's.

The fix is to take the radius from the geometry the arc is actually drawn with, arcRect.width() / 2, and use it for both components. I could instead compute min(width, height) / 2 - strokeWidth here. That would repeat arcRect's sizing rule in a second place, and the two could drift apart again later. Tying the dots to arcRect keeps them on the arc by construction. Because arcRect is a square, its width works for both axes. The centre stays width / 2 and height / 2, which should match the arc's centre if arcRect is centred in the view. There are three places to change: the track-end dot at 60°, the start dot at 120°, and the 60° dot redrawn in progress colour when progressAngle reaches 300. The CircleProgressBar start tick has the same width/height mix and gets the equivalent fix, measured on the outer edge at the arc radius plus half the stroke.

A test should lay a gauge out at 400 by 200, capture every drawCircle call, and check that there are two dots and that each lies 95 from the centre: radius 100 less the stroke of 5. For CircleProgressBar, it should check that the tick's starting point lies on the outer edge of the ring.